The detector logging encoders still compile against the in-house encoding package (app.encoding). The project is moving to the Firebase encoders library, so these encoders have to target com.google.firebase.encoders instead. DiagnosticsEncoder is one of them. It describes a diagnostics record with twelve tagged fields, from deviceInfo through elapsedUs, and it needs to build its descriptors through that library's API. Each field must keep exactly the same name and tag number, because the wire format must not change. Until this is done, the class cannot build against the library it is meant to use.

DiagnosticsEncoder implements ObjectEncoder and declares twelve static final FieldDescriptors. A static block fills them in. For each field it gets a builder from FieldDescriptor.of(name), creates a fresh TagBuilder, sets a tag from 1 to 12 in declaration order, attaches that tag with withAnnotation, and calls build. The three imports, FieldDescriptor, ObjectEncoder and ObjectEncoderContext, all come from app.encoding.

The goal is to compile against com.google.firebase.encoders, and that library's builder API is named differently. The entry point is FieldDescriptor.builder(name), not of(name). Attaching metadata is done with withProperty, not withAnnotation. A plain import swap will not compile: every of call and every withAnnotation call has to be renamed as well. The sibling encoders, OptionsErrorEncoder3, ModelResultEncoder and InferenceLogEncoder, need the same edit. PipelineTraceEncoder already calls builder and withProperty and only needs its fully qualified package prefix changed, which confirms these are the right method names for the target API.

I am keeping the shape of the static block as it is. The alternatives would be a shared helper that takes a name and a tag, or folding everything into one fluent chain. Both are tempting with twelve near-identical stanzas, but the sibling encoders use the same per-field pattern, and a rename-only edit keeps the review mechanical. The block's own comment warns that each static final must be assigned exactly once or the class will not compile. Keeping one assignment per field makes that easy to check, and renaming in place cannot reorder or drop an assignment.

The tags need the most care. TagBuilder stays as it is: a new instance for each field, setTag with the same number, then build. What changes is the method that receives the built tag. deviceInfo through timestampUs keep tags 1 to 11, and elapsedUs keeps 12. I will check that no number is changed or duplicated by accident during the rename, because consumers decode by tag. One thing I still need to confirm is that whatever TagBuilder.build returns is accepted by the Firebase withProperty parameter type. If it is not, TagBuilder has to change in whatever file defines it; that is probably an annotation-based property type. The encode method uses ObjectEncoderContext, so I also need to check that the context methods it calls keep the same names in the Firebase package.

Other work: every encoder in the detector logging package that imports app.encoding needs the same migration. The build also needs the Firebase encoders dependency, and probably the old package dropped once nothing references it. I will grep for any remaining FieldDescriptor.of or withAnnotation calls so no stragglers are left.

A test should encode a populated diagnostics record with a proto-style encoder from the Firebase library and check that each field comes out under its expected name and tag, 1 through 12, matching the pre-migration output byte for byte if a golden sample is available. It should also load the class and assert that all twelve descriptors are non-null and have distinct names.